The memory-trim callback in MemoryTrimHandler is tied to a project-specific ImageCache type, both for its own field and for the object it reads out of the identity provider. The caches it manages are plain Android LRU caches, so the handler should work directly with the platform LRU cache type. That way low-memory and trim callbacks keep working after ImageCache is retired or no longer matches what the holder stores.

Right now MemoryTrimHandler has a `cache` field typed as ImageCache. In both onLowMemory and onTrimMemory it also casts `cacheHolder.value` to ImageCache. It then calls `size()` on each and skips the settings lookup when both report zero. The only thing the handler uses from these objects is `size()` plus whatever clearing happens further down under the `enabled` check. That is why I think the standard `android.util.LruCache` is enough. Retyping the field and both casts to it removes the dependency on the custom wrapper. I use the fully qualified name instead of adding an import, which keeps it clear which LruCache this is. I don't add a new interface, because the handler needs nothing beyond what LruCache already offers.

Other things have to change with this. Whatever assigns `cache` and populates `cacheHolder.value` must now supply LruCache instances, or the cast fails at runtime. I also need to check that the methods called in the trim branches, such as eviction or trimToSize, exist on LruCache. A test should cover three cases. Both caches empty means the settings provider is never queried. A non-empty cache with the setting enabled gets trimmed. A non-empty cache with the setting disabled stays as it is.